Pressing back on the first screen of the home tab should first ask the user for a rating and only leave the app on the next press. No test guards this flow, so a regression could make back exit at once or never exit without anyone noticing.

MainActivityTest currently checks, among other things, that links open MainActivity. Nothing checks what back does on the home tab's first screen. The intended flow is that the first back shows the rating question and the second back finishes the activity. I want a Robolectric test in that class that pins this down. I launch the main screen through AppRun and press back through main.onBackPressedDispatcher rather than the activity's deprecated onBackPressed. The app probably registers its handling as a dispatcher callback, so the test should follow the same route a real key press takes.

After the first press I call run.idle() so the dialog's fragment transaction is committed. Then I check that the support fragment manager holds a fragment tagged "dialogQuestion"; that tag is probably what the app uses for the question dialog, and I still need to confirm it. The second press should leave the app, so I assert main.isFinishing. This needs the assertTrue import. It does not need to check which rating was chosen.